The transfer-order screen is out of step with its layout and with the shared HTTP callback. Three of its injected views refer to ids the layout does not appear to use: the list, the diligence-time text and the order-amount text. The two network callbacks override a method name the current callback class probably no longer declares, so the screen likely does not build. The diligence time should show as "yyyy/MM/dd HH:mm:ss". Once the screen builds and binds, the manager list should load, and a successful transfer should still show "转单成功".

TransferOrderAct binds its RecyclerView to R.id.recyclerView, the time text to R.id.waitinvest_tv and the amount text to R.id.ordeamt_tv. Those names look stale. The list adapter writes to waitinvest_date_tv and waitinvest_orderamt_tv, and the detail screen is moving to the same kind of id names. I will bind to transfer_order_rv, waitinvest_date_tv and waitinvest_orderamt_tv. I still need to open the layout this activity inflates and confirm each id is declared there, or ButterKnife fails at bind time.

The time is passed through DateUtils.parseDate with a pattern. The name suggests it turns a string into a date, but setText needs display text. DateUtils.formatDate with the same "yyyy/MM/dd HH:mm:ss" pattern keeps the format this screen already asks for. The adapter and the detail screen call formatDateTime, which takes no pattern. I could switch to that, but it might print a different format, so I keep the explicit pattern. One edge case needs a look: when waitInvest is null a blank WaitInvestList is made. getOrderDiligenceTime may then be empty or null, and I need to check that formatDate handles that without throwing.

Both LoadingDialogCallback overrides are named onResponse. LegalQueryAct and WaitInvestDetailAct now override onSuccess with the same parameter list. With @Override in place, a name the base class lacks is a compile error, so I rename both here. The transfer callback keeps its order: the toast comes first, and the steps after it still run only on success. Other callers of these DateUtils and callback methods elsewhere in the project probably need the same renames.

A test should check three things. The activity inflates and binds without error. The time text shows a value in the stated pattern. A successful transfer response shows "转单成功" before the later steps run.